The estate bill details screen shows a bill's rows but offers no way to pay it. The confirm dialog's positive button should pay the bill from the user's wallet. The wallet balance is checked first. If it covers the bill, the payment is sent. If it does not, the user is offered the wallet to top up the missing amount. The screen also has to work with the shared estate handlers and the key-value adapter that the other estate screens use, so that loading, refreshing and paying bills all go through one path.

Today the fragment keeps a `bill` and a `billId`. In `onViewReady` it lays out `billDetailsRv`. For any bill whose `billTypeID` is not 5, 6, 7 or 8, it refreshes the bill from the server through `EstateBillRefreshInput` with an `AyanCallStatus` built on `EstateBillRefreshStatusHandler`. Types 5 to 8 are shown from the local bill. The companion object loads bills by id through `EstateBillsInput` and an `EstateBillsStatusHandler`. Both request paths check token validity and refresh the token first when needed. Nothing here starts a payment, so the confirm dialog has nothing to call.

The handlers and adapter this file imports belong to the old `estate` package and `com.beldenia.ui.adapter`. The estate code is moving to `app.estate`, where the status handlers now live as `EstateBillDetailsStatusHandler` and `BillDetailsStatusCallback`, with `app.adapter.KeyValueAdapter` as the row adapter. I am importing them under the old names (`EstateBillRefreshStatusHandler`, `EstateBillsStatusHandler`, `EstateBillDetailsAdapter`) so the call sites stay as they are. That keeps the change small and lets me review the new wiring without touching each use. The separate response and token-refresh handler imports go away, because the new status handlers probably cover those outcomes themselves. I still need to confirm that against the token branch in both request paths.

For the payment I am adding a small `payBill(bill)` that hands off to `AccountFinancialInfoCall(this, bill)`. That call does the balance check, then either sends EstateBillPayment or offers the wallet for the shortfall. The flow is a chain of network callbacks, so keeping it in a call object in `app.estate` matches how the other estate handlers are arranged and keeps the fragment thin. Writing it inline would repeat the token-check boilerplate the fragment already carries twice. The call object reaches the api through `getApi()`, so I expose that as a thin wrapper over `getAppApi()`. The existing code says `appApi`, so a private extension property maps that name onto `getAppApi()` as well.

The handlers probably touch the fragment from Java, so `bill` and `billId` get `@JvmField` to be read as plain fields. `getTitle2()` returns a non-null `String`, matching the other estate screens. I am giving the two `AyanCallStatus` constructions explicit type arguments: `Any?` for the refresh and `EstateBillsOutput` for the bill list. The new handlers' types need to line up with what the call delivers, and inference across the aliased imports is fragile. The adapter wants an `ArrayList`, and the detail rows may arrive as an array, so a small private `toArrayList` over `Array<out T>` bridges that.

Edge cases to keep in mind. The payment must use the bill passed in, not the possibly stale `bill` field, since the dialog hands over what it confirmed. Bills of types 5 to 8 never refresh from the server, yet they can still reach the pay path; I need to check that `AccountFinancialInfoCall` accepts them. A balance exactly equal to the amount should count as sufficient, and I should look at how that comparison is written there. If the token is invalid when paying, the call object must handle it the way the two existing request paths do.

Tests should pin several things down. Confirming the dialog on a bill leads to exactly one balance check for that bill. When the balance is sufficient, the payment request follows. When it is short, the wallet offer appears with the difference. Refresh still runs only for types outside 5 to 8. The bills-by-id load still delivers an `EstateBillsOutput` to its handler, and the title reads "جزییات قبض".